The view holder creation in MultiViewAdapter and the other list adapters inflates row layouts through a helper, `j0_2.d`, imported from the `androidx.datastore.preferences.protobuf` package. That is an odd place for a UI adapter to depend on. The name does not say what it does, and it ties the list code to a library package that has nothing to do with views. Each adapter should inflate its rows with the standard Android layout inflation, using the parent's context and no attaching to the parent. Every view type should keep building exactly the same holders it builds today.

In `onCreateViewHolder` for cases 1, 2 and 3 and the default, MultiViewAdapter calls `j0_2.d(viewGroup, layoutId, viewGroup, false)`. It then looks up the required children with `ViewBindings.findChildViewById`. If one is absent it throws a NullPointerException that names the missing resource. The argument shape (parent, layout id, root, attachToRoot=false) is probably a thin wrapper around `LayoutInflater.inflate`. Its name and its datastore/protobuf package make it unclear, though, and it is an awkward dependency for adapter code. I'll still check its body before relying on that reading.

I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` and swap the `j0_2` import for `android.view.LayoutInflater`. I'll pass the parent as root with attachToRoot false, not null. That way the root's layout params still come from the parent. Setting the root to null would quietly change sizing for these rows. The layout ids, the lookup order and the missing-view messages all stay as they are. Only the inflation call changes.

The same helper appears in HistoryAdapter, DurationAdapter, LanguageAdapter, SectionAdapter, BindingAdapter, DocumentAdapter, ViewTypeDelegate, PrescriptionAdapter and probably others. I'll update all of them together so nothing keeps a stray use. Files that only lose the import, like ViewTypeDelegate and PrescriptionAdapter, need to already import `LayoutInflater` or they won't compile, so I need to check. Others can use the fully qualified name inline. After that I'll search the project for remaining `j0_2` references. I'll only decide whether the helper itself can go once I know nothing else uses it.

For tests, I'd create each view type against a real parent ViewGroup. Each test should confirm three things. First, that it returns the expected holder class. Second, that the inflated root has no parent, since it was not attached. Third, that its layout params match the parent's type. A test with a layout missing a required child should still throw NullPointerException naming that child's id.